PermissionAdapter is still named as if it holds "demo info" entries. Its public list field, its constructor parameter and the local in getView all carry demo-style names, yet the adapter only ever holds PermissionInfo items. The names mislead anyone reading or extending the adapter. They should describe permission information, and the adapter's behaviour should stay exactly the same.

The adapter stores a List<PermissionInfo> in a public field called mDemoInfoList. The constructor takes demoInfoList, and getView pulls each item into a local called demoinfo before setting the name and description text. The naming looks carried over from some earlier demo-listing adapter. It no longer fits, since the Javadoc already calls the field the permission information list. I am renaming the field to permissionInfos, the constructor parameter to permissionInfoList and the local to permissionInfo. I am keeping the logic as it is: getItem still indexes the list, getCount still treats a null list as zero rows, and getView still binds getName and getDescribe.

The field is public, so I am renaming it rather than adding an accessor. Any other class that reads mDemoInfoList directly would break, and I still need to search the project for such references and update them. The constructor's signature keeps the same types and order, so its callers are unaffected. Nothing here needs a new test. If a test is added anyway, it should show that getCount returns 0 for a null list and the list size otherwise.